Generated paths for JSON elements are wrong whenever arrays are involved. Two equal values in the same array (for example two 1s) get the same index. An array nested directly inside another array gets a segment that does not point to its position. When the document's root is itself an array, a path such as "this[2].name" cannot be evaluated back to the item. Separately, stream input is decoded with the platform charset, so non-ASCII text is garbled on some machines. Paths should round-trip through evaluation for any element, and input should decode as UTF-8.

Today, when the expression builder meets an item whose parent holds a JSONArray, it calls addArrayJSONSegment with the parent array and the item's value. That helper gets no position, so it can only locate the index by searching the array for the value. The search probably matches the first equal or identical entry, which is why repeated primitives such as [1, 1] or ["a", "a"] all get the first index. The same pattern appears in two branches of the builder, the object-like branch and the scalar branch, and it is repeated in a second near-identical method further down. So every call site needs the same fix.

The nested-array case is a separate gap. When the value is itself a JSONArray, the builder always uses addOneJSONSegment, whatever the parent is. That is right under an object key. Under an array parent it probably emits a key-style segment where an index is needed, so "[[1],[2]]" paths come out wrong.

The reliable source of the index is the item tree, not the value. Each JSONItem knows its parent, and the parent has a children list. I will add a helper that finds the item's position among its siblings by reference, not by equals, so duplicates are told apart. It then maps that position to an array index. The children list and the JSONArray may not line up one to one if entries that opt(i) returns as null are skipped when children are built. So I walk the array, count only the non-null opt entries, and stop when the count reaches the sibling position. If the children list is null, or the item is not found in it, I fall back to the old value-based addArrayJSONSegment. A missing tree link then still gives the old answer rather than nothing. All array-parent branches, including the JSONArray-valued one, go through this helper. Branches with other parents keep calling addOneJSONSegment as before.

Evaluation has a matching hole. evaluate splits on '.' and always skips segment 0 as "this". When the root is an array, the builder produces something like "this[3].x", and the "[3]" is silently dropped. I will parse segment 0: if it has a '[' after at least one character and a ']' with something between them, I call findArrayElement on the root with that index. The loop then goes on from the resulting element. findArrayElement already exists elsewhere in the class, but its behaviour on an out-of-range index still needs a look. Since it may give null, the loop condition must check for a null item before calling getChildJSONItem. A plain "this" with no brackets behaves as before. Splitting on dots inside key names stays a known limitation that I am not touching here.

The charset fix is small. readInputSteam builds the String with the default charset. I will pass "UTF-8" explicitly and update its doc comment. The method already throws IOException, which covers the checked UnsupportedEncodingException from the charset-name constructor.

Tests should cover several cases. Duplicate values in an array must give distinct "[i]" segments that evaluate back to the same item. A nested array such as [[1,2],[3]] must give "[1][0]" style paths. A root-array document must round-trip "this[i].key" through evaluate. An index past the end of a root array must return null and not throw. A stream holding multibyte UTF-8 text must decode correctly whatever the JVM default charset is.